When the player backs out of the game, the exit popup never shows a full-screen ad. The Millennial Media interstitial always reports failure immediately, so no ad is ever fetched or shown. The Millennial view should request a real interstitial with the configured key, show it when one arrives, and report failure only when the request fails.

Right now SubAdlibAdViewMMedia.loadInterstitial does nothing except call failed(). The comment says Millennial's SDK is not part of the build. The SDK is available now, so the view can make a real request. The AdMob view is getting the same treatment. The plan is to build an MMInterstitial from getContext() and set its apid to mMediaInterstitialID. A RequestListener calls display() and then gotAd() in requestCompleted, and failed() in requestFailed. Then fetch() starts the request. Marking the interstitial final lets the listener reach it.

Showing the ad inside the callback matches the way the AdMob view handles onAdLoaded, and it lets the adlib core decide whether to fall through to the next platform. The test should check that the AdMob interstitial is requested first and Millennial second, that nothing is shown until an ad is offered, and that when the first platform has an ad only its ad is shown per exit. It should also check that Millennial is asked exactly once with the configured key.